Toast and screen-size helpers are spread across packages. Check-in screens, the service locator and the withdraw screens call one short-toast helper under app.util. The JS bridge's copy action calls a different text-toast helper under app.util2. ScreenUtils also lives under app.util. The helpers should be gathered under a single helper package so every caller uses one consistent way to show toasts and read screen metrics.

Today CheckInDialog imports ScreenUtils and ToastHelper from app.util. It calls ToastHelper.showShortToast in three places: for request errors, for a failed reward ("奖励失败, 请稍后再试"), and for an invalid video ("无效视频, 请稍后再试"). Each of these is followed by finishing the dialog. The same ToastHelper is used in CheckInActivity, CheckInManager, CheckinMultipleActivity, NewcomerRewardDialog, the withdraw activities and ServiceLocator. JsBridge instead uses ToastUtil.showTextToast from app.util2. I am moving everything to app.helper, with ScreenUtils and a ToastUtils2 class that offers both showShortToast and showTextToast.

Renaming the class in place is not enough, because JsBridge's separate toast helper would still stand apart. A single class under app.helper covers both entry points.

In this file the change is only imports and call sites. The messages, logNoop calls and finish() calls stay exactly as they are, so behaviour should not change. ScreenUtils only moves package, so its existing uses here should still resolve.

Every other caller has to switch as well. I still need to check the old classes for any callers that remain before deleting them. A quick test should confirm that a failed reward still shows the same toast text and closes the dialog.